The search page's date filter leaks into the home page's news lists. A date picked on one search is also lost when its tab is left and shown again. The filter should narrow only its own search's results and should survive the tab being rebuilt, while the home channels stay untouched.

In this test class, searchFromHome and showTabs are private static helpers. searchFromHome taps the home tab's search box, opens the SearchActivity and types the key. showTabs taps each named tab in the results' magicIndicator and idles the main looper. The behaviour being fixed lives in SearchNewsFragment. It reacts to every SearchEvent, including when it is a home channel's list. It also keeps the event only in a field, so a tab page that is dropped and made again probably loses the dates.

The new SearchTest case has to walk the same path to open a search from home and switch tabs, from 广播 back to 综合. I drop the private modifier on both helpers so they become package-visible and can be reused, instead of copying them into SearchTest. Both test classes are probably in the same package, but that still needs a look. The new test should pin down three things: the overview stays empty after a date with no news, its empty state shows after the tab is rebuilt, and the home 新闻 list still shows 草原新闻一.